The room/group member entry type is currently named `Contact`, the same simple name as the roster's `com.chat.roster.Contact`. Code that handles both has to fully qualify the roster one, and the shared name invites mix-ups. The member entry type should have its own distinct name throughout.

`ContactGroup.findContact` currently returns a `Contact`. It walks the `contacts` vector, casts each element to `Contact`, and compares `jid` values case-insensitively. The online-count loop casts to `Contact` the same way and counts entries whose `online` flag is set. Elsewhere in the codebase, Dialog2 and PageNavigator test `instanceof Contact` right beside `instanceof com.chat.roster.Contact`. Two classes with the same simple name make that code hard to read, and it is easy to pick the wrong import.

I'm renaming the class to `RoomEntry` rather than making the roster type's qualification more consistent, because the clash is in the name itself. This is purely a rename. The `jid`, `online` and `visible` fields stay as they are, and the loop logic and lowercase comparison don't change. The return type, casts and `instanceof` checks in every file that refers to the old name have to change together, or the code will not compile. I still need to search for any remaining references. Tests should confirm that `findContact` still matches JIDs regardless of case and that the online count is unchanged.